Selecting the unbundled filters repository for the current search state is written as a free-standing helper call. The repository is passed in as the first argument, so every filter interactor carries the same clunky two-argument block. The call sites should instead read as an operation on the unbundled selected-filters repository itself. This makes the interactors easier to read and keeps the duration and airline filters consistent. Behaviour must not change.

Today every site in the duration interactor that needs the state-specific repository calls getUnbundledRepoByState with flightsRefreshUnbundledSelectedFiltersRepository first and the current search state second. That covers updateLatestDurationFromCache, updateRefreshUnbundledFilter and resetDurationFilter, and the airline interactor has four more sites. The helper takes its receiver as an ordinary parameter, so the repository, the thing being acted on, is buried inside an argument list. I want the helper to become an extension on the unbundled repository type, so the call reads flightsRefreshUnbundledSelectedFiltersRepository.getUnbundledRepoByState(state). It should still return a FlightsRefreshSelectedFiltersRepository, which the airline interactor's getSelectedFiltersRepo relies on.

I prefer an extension to adding a member on the repository interface, because the latter would touch every implementation and probably any fakes used in tests. The helper's declaration has to change, and I still need to check whether other callers outside these two interactors exist. Any left on the old signature would fail to compile, which at least makes them easy to find. Logic is untouched, so the existing interactor tests should pass as they are. A focused test could pin down that each search state maps to the same repository as before.